The web screen's flag that guards late PDF-download callbacks has a name suggesting it tracks visibility, yet it only turns false when the activity is destroyed. That misleads anyone who reads or extends it. Rename it so the name matches what it actually tracks.

In WebActivity, a boolean field starts as true and is set to false only in onDestroy. Its one reader is the download listener's onSuccess, which hides the loading dialog and loads the file into binding.pdfView only while the flag is true. The comment there already says the flag exists so a download that finishes after the activity is gone leaves its views alone. So the flag tracks whether the activity is still alive, not whether it is visible. Nothing sets it in onPause or onStop. Calling it isVisible invites someone to toggle it there or to trust it as a visibility check.

I am renaming it to isAlive and fixing the comment's wording to match. Behavior stays the same: same default, same place it is cleared, same guard. The field is private, so every use should be in this class. I still need a search for any other reader. There is no new behavior for a test to pin down.